The toolbar's perspective-reset actions hand the fresh corner points to the handle overlay through a method whose name suggests nudging points that already exist. In fact they replace the overlay's points with the current item's point objects. Callers should use a name that says the points are being set. This matches the wider renaming of overlay and layer methods, so intent is clear at each call site.

In ToolbarClickListener, the reset cases for text and for shapes restore perspectiveP1 through perspectiveP4 and invalidate the view. They then pass those same four point objects to handleOverlay.updatePoints. The comment says the overlay gets the same point objects after the reset, so the handles line up with the view. That is an assignment of references, not an update of values, and "update" hides that. The overlay method is probably being renamed to setPoints elsewhere. The objectLayer translate calls in NudgeClickListener are becoming moveItems in the same sweep. Both call sites here have to follow the new name or the code won't compile.

I keep the arguments and the order of the calls exactly as they are. Only the method name changes. The order matters: the overlay must receive the points after they are reset, so the handles show the reset corners. I still need to search the project for any remaining callers of updatePoints. A test should pin down that after a reset, the overlay holds the same point instances as currentText() or currentShape(), with their reset coordinates.